ContactInviteFragment cannot be exercised in tests today. It extends a local Fragment class instead of the support-library Fragment, so it cannot be hosted in a support FragmentActivity alongside the other contact fragments. Tests also have no way to read or seed its internal state: the adapter, list view, contact lists, filter text and keyword, invite state and progress dialog. The fragment needs to be hostable and inspectable so its list and filtering behaviour can be covered by tests.

ContactInviteFragment imports a class named Fragment from a package named unnamed and extends it. Test helpers host fragments through getSupportFragmentManager on a FragmentActivity, and EnterpriseContactFragment is being moved to android.support.v4.app.Fragment. So this fragment has to extend the support Fragment too, or the same helper cannot add it. Swapping the import is the least invasive fix, because the class body already uses the standard fragment calls. I still need to check that nothing else depends on the local Fragment type.

Its state (adapter, listView, mobileContacts, contactList, comparator, filterText, filterKeyword, inviteState, progressDialog) lives in fields that tests and helper classes cannot reach. I could widen the fields' visibility, but I prefer static accessors that take the fragment instance. That keeps the fields' declared access as it is and gives one clear place to read and seed them. The existing instance getAdapter() stays, and the static getAdapter(ContactInviteFragment) overloads it without a clash.

Two accessors must go through behaviour rather than raw assignment. The inviteState setter should call the private setInviteState method, so that whatever that method does alongside the assignment still runs. The refreshFriendFlags accessor should simply invoke the method. Tests should host the fragment in a support activity and check that the list view shows names in pinyin order, with "#" entries last. They should also check that setting the filter text or keyword narrows the list, and that the invite state drives the expected behaviour.